The crash recorder repeats the same bare string literals everywhere it touches a crash record. The property keys for reason, source line, timestamp, session ID and event time, and the cache file name prefix, are all typed out each time. The one-week duplicate window is a raw millisecond number that needs a comment to explain it. One typo in a key would quietly break saving, loading or matching records. Please tidy this so each key and the prefix are defined once and the week is expressed clearly. Records already on disk must keep loading exactly as they do now.

Inside CrashRecord, the key names are spelled out as literals wherever they are used. The constructor sets "reason", "sourceLine" and "timestamp". The timestamp getter reads "timestamp". save builds the file name from "crashInstance." plus the timestamp property. The filename filter matches the same "crashInstance." prefix. The duplicate lookup copies "timestamp", "sessionID" and "eventTime" from a matching stored record. The match check compares "reason" and "sourceLine". Nothing is wrong today, but write and read are tied together only by identical spelling. The age check compares the difference against 604800000L, and a comment is needed to say that this is one week.

I will add class-level constants: REASON, SOURCE_LINE, TIMESTAMP, SESSION_ID, EVENT_TIME, and PREFIX for the file name start. Every site will use them, so the key written in the constructor and the key read in getTimestamp or the match check cannot drift apart. For the week I will use DateUtils.WEEK_IN_MILLIS rather than define a constant of my own. Android already provides it, the name explains itself, and the comment can go. The comparison stays >=, so a difference of exactly one week still counts. The absolute-value handling before the comparison is unchanged. getLong also gets a small cleanup: the temporary parsed variable goes away and the result is assigned directly. If parsing throws, value keeps its default of 0, as before.

The main risk is persisted data. Crash records are stored as properties files named with the prefix plus the timestamp, and they are read back in the duplicate search. The constants must therefore hold exactly "crashInstance.", "reason", "sourceLine", "timestamp", "sessionID" and "eventTime". Any change in spelling, including a dropped trailing dot in the prefix, would orphan files already on devices. It would also stop old records from matching new crashes. As the comment in save notes, two records with the same timestamp still share one file, and that behaviour stays as it is.

Nothing outside this class should need to change for this file. The constants are used inside CrashRecord. The new DateUtils import belongs at the top of the file next to the other android imports. Other parts of the project are probably getting similar naming cleanups at the same time, but they are separate from this one. I should still check whether anything else in the codebase reads these property names or the cache file prefix directly, and if so decide whether to point it at the same constants.

A test should construct a record, save it, and confirm the file name is the prefix followed by the timestamp. It should then reload the file and confirm reason, sourceLine and timestamp read back unchanged. It should confirm that a file written with the old literal names is still found and matched. For the week check, a difference of exactly WEEK_IN_MILLIS should be treated as outside the window and one millisecond less as inside, in both argument orders. A non-numeric timestamp should give 0 from getLong.